The splash screen's animated dots keep stepping forever: their self-rescheduling loop has no stop condition, so it keeps posting to the handler and running after the splash activity is paused, stopped and destroyed. That wastes work and keeps a dead screen's view alive. The dots should animate only while their view is in a window and stop once the screen goes away. A launch test should lock this behaviour in.

Today DotsProgressBar's advanceRunnable advances the active dot, invalidates, and then always reposts itself on its handler after 300 ms. The existing comment admits it: there is no stop condition, so the animation runs for as long as the handler does. Destroying the activity does not touch that handler, so the callback outlives the screen. Nothing ties the loop to the view's lifecycle.

The natural fix, and the one the view framework offers, is to tie the loop to window attachment. In onAttachedToWindow I call start(), and in onDetachedFromWindow I remove the pending advanceRunnable. start() already removes any queued callback before posting a fresh one, so being attached after an explicit start() does not double the loop. I prefer this to a boolean "running" flag checked inside the runnable, because removing the callback clears the queue at once instead of waiting for the next tick. It also avoids making every activity that hosts the view stop it by hand. I'll also update the runnable's comment to match.

For the test in LaunchTest, I keep the ActivityController instead of calling get() right after setup, so I can drive the splash through pause, stop and destroy. I find the dots view as the second child of the content root's first child, which probably matches the splash layout but is worth checking. I read its private handler and advanceRunnable with ReflectionHelpers. The test asserts that the callback is pending while the screen is up and gone once the activity is destroyed.